Padding helpers for Compose modifiers are scattered across classes that have nothing to do with layout, under inconsistent names: an all-sides helper sits on `ComposableKey`, and a horizontal/vertical helper sits on `ListBindingHost`, alongside several other variants. Anyone reading a trade screen has to guess what each call does. I want every padding call in this file to go through one clearly named layout home. Screen behaviour must not change: the same insets, applied in the same order around the backgrounds, clickables and selectables they wrap today.

In this file the trade-screen helpers build their modifiers in several steps. The clickable card takes a `Clickables.clickable` modifier and pads it by 10 with `ComposableKey.withPadding`. It then draws the primary-colour background with `FundItemList.brushSpec`, adds inner padding of 16 and 18 through `ListBindingHost.paddingHv`, and finally applies `fillFraction` at 1.0. The selectable row pads its `Clickables.selectable` modifier with `paddingHv` at 20 and 12. Helper `i` fills the width, pads by 20 with `withPadding`, draws the secondary background, and adds inner padding of 16 and 24, which matches its doc comment's "16 by 24". None of this is wrong. The issue is where the helpers live. Their owners, `ComposableKey` and `ListBindingHost`, give no hint that they produce padding, so every call site is harder to read.

My plan is to route all of these through a single `LayoutModifiers` holder. It gets a `padding` overload for the single all-sides value and another for the horizontal/vertical pair, with `paddingSymmetric` and `paddingEach` for the remaining shapes. I considered keeping the old names as thin delegating wrappers, but that leaves two spellings for the same thing and the scattering continues. Moving the callers is cleaner.

The risk is in the overloads. `withPadding` receives the integer literals 10 and 20, while `paddingHv` receives float pairs. I need to check that `padding(modifier, 10)` resolves to the all-sides form and not to some float or defaulted variant. I also need to check that the two-float call keeps horizontal first and vertical second, as `paddingHv` probably did. Order of application matters too. The outer padding must stay before the background and the inner padding after it, or the cards visibly change.

Other files need the same update. `Function4Case` uses `paddingSymmetric`, `paddingEach` and `paddingXY`. `ScaffoldContentLambda` uses `Modifiers.paddingXY` together with its size helpers. `FundDistributionContent` is the tricky one. There the explicit four-value `ListBindingHost.padding` maps to `paddingEach`, while the masked `paddingWithDefaults` maps to `padding`. The names swap roles, so each argument list needs checking against the target signature. A test should confirm that the card in `i` still produces a 20-unit outer margin and 16 by 24 inner insets, and that the clickable card keeps 10 outer and 16/18 inner. Layout or screenshot comparisons before and after would capture that.